Coroutine launches across the code go through helper calls such as ListFactory.launch and CoroutineLauncher.launch. These take positional nulls and a trailing magic argument of 3, which hides what the call does. They should read as ordinary kotlinx.coroutines launches on the scope, with the same default behaviour.

In WidgetUpdateCoroutine4, the error branch posts the widget id to viewModel.errorChannel. When started is true, it calls ListFactory.launch(viewModel.scope, null, null, WidgetOptionsUpdateTask(...), 3). The two nulls and the 3 seem to be the default-argument plumbing of a launch call: no explicit context, no explicit start mode, and a mask that picks the defaults. So the helper probably amounts to scope.launch(block = task). I will write exactly that, casting the task object to suspend CoroutineScope.() -> Unit so the launch extension accepts it, and adding the CoroutineScope and launch imports.

I keep the surrounding logic as it is. The channel post still happens first, and the launch still depends on started. A defaulted context and start mode should match what the null arguments meant, but that is worth checking against the helper's body.

The same rewrite applies to the other ListFactory and CoroutineLauncher call sites. In NoticeDetailFragment, WeatherWidgetUtils.getLifecycleScope becomes lifecycleScope. A test should check that WidgetOptionsUpdateTask runs exactly once, and only when started is set.